The popup classes hook into the popup base class through unclear names: they override q() for setup and close themselves through l.dismiss() or f(). Every popup, including this photo picker, should use the library's readable onCreate() and dismiss(), so setup still runs and closing keeps working.

Right now the photo popup's click handler calls onCameraClick or onAlbumClick only when listener is non-null, then closes through l.dismiss(). Cancel always reaches l.dismiss(), and setup (ButterKnife.bind plus the title and visibility handling) sits in an override of q(). It is unclear what l holds. The popup is a BottomPopupView, so I close it by calling dismiss() on itself instead of going through that field. This matches the other popups, which move from l.dismiss() and f() to dismiss(). The behaviour should not change: no listener still means camera and album do nothing, and cancel still closes. I'll update the comment that mentions l.dismiss().

The setup override is the risky part. If the base class invokes onCreate() and a popup still overrides q(), that setup probably never runs, ButterKnife leaves the fields null and the first view access crashes. So every popup has to move together, along with the matching hooks in RechargePopView (r() becomes onDismiss(), u() becomes show()). Tests should check three things. Cancel closes the popup. Camera with a listener calls onCameraClick and then closes. Camera without a listener leaves the popup open. A shown popup should also have bound views.